In TiktokSearchLiveFragment, Kotlin properties are written through Java-style setter calls: setMEnterType on the presenter and setMType inside the live adapter setup. Other fragments are moving to plain property assignment. The live fragment should match, so the code reads as idiomatic Kotlin and stays consistent, with no change in behaviour.

Today the fragment reads enterType from its arguments, defaulting to "". It hands that value to the presenter by calling mPresenter.setMEnterType(mEnterType). Later, when it configures the adapter, it branches on mEnterType: "monitorLive" sets mType to "达人直播", "realTimeMonitorLive" sets it to "实时直播", and anything else sets it to "店铺直播". Each of these is written as a setMType(...) call. In Kotlin these are probably synthesized setters for var properties, so assigning the property directly through mPresenter.mEnterType and mType does exactly the same thing. Sibling fragments such as ListSearchFragment, TiktokSearchBrandFragment and TiktokSearchVideoFragment, along with the filter callbacks, are getting the same conversion from getX/setX to property access.

I keep the order of operations as it is. The presenter must still get the enter type before the when block that picks an adapter. The mType assignment must stay inside the same receiver scope so it still targets the adapter's property. If any of these properties is private or declared as a Java field, direct access might not compile, so I still need to check the presenter and adapter declarations.

No new test is needed. Existing behaviour should hold: each enterType still yields the same mType label, and the presenter still sees the right mode.